View bindings across the app look up their view IDs through R.ViewIds. That is not where the generated resource class puts view IDs, which is R.id, so these references probably fail to compile or resolve. The text-formatting guide controller is one of the affected classes. So are the call screens, the splash screen, several view holders and the support screen. Every @BindView annotation and every matching lookup in the binding classes should point at the correct view IDs, so the project builds and each view binds to the element it names.

Right now TextFormatInfoController declares its fifteen bound fields with @BindView(R.ViewIds.…). The fields run from mFragmentTextFormatInfo through the bold, italics, strikethrough, quote, code and preformatted example and info views, down to hideGuideCheckbox and buttonClose. Its companion TextFormatInfoController_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredView and findRequiredViewAsType. Android's generated resource class keeps view IDs under R.id, so R.ViewIds is probably the cause of the problem. It is unclear what R.ViewIds points to, but the fix is to reference R.id directly. Keeping some alias class would just preserve the inconsistency.

The change is mechanical. I keep every ID name the same: bold_example, italics_info, hide_guide and so on. Field names, field types and the order of the lookups also stay as they are, so the field names quoted in the binding's error messages do not change. The only thing that changes is the class the constant comes from. One edge case matters here. findRequiredView throws IllegalStateException when an ID is missing from the source, and findRequiredViewAsType also throws it when the view has the wrong class, so each R.id name has to exist in the layout that gets inflated. That still needs a check against the layouts rather than an assumption.

The same substitution applies to every other binding site: CallStatusView, SingleActiveCallFragment, ConferenceActiveCallFragment, IncomingCallFragment, SplashScreenActivity, RichActiveBanner, the card and inbox view holders, ReportProblemDoneFragment and SupportActivity. It also applies to any remaining binding classes. A project-wide search for R.ViewIds should come back empty afterwards. A test should inflate the text-format guide layout and bind it, then assert that every field is non-null and has the expected type.